The nearby store list misbehaves when a request fails, when the reply can't be parsed, or when the user pulls to refresh or load more before the first page has loaded. The progress dialog can stay up. A failed load-more still counts its page as fetched, so the next pull skips a page. An unreadable reply leaves the refresh or load-more state stuck. A pull before any list exists can crash because there is nothing to update. Every request should end cleanly, a failed page should be retried, and an early pull should just show the list.

In onSuccess for the list request, a non-null list goes to adapter.setNewDataAndNotify when isRefresh is set, to AddNewDataAndNotify when isLoadMore is set and the list is not empty, and otherwise builds a new NearbyStoreListAdapter. A null list does nothing, so isRefresh or isLoadMore stays set. onRefresh and onLoadMore probably ignore pulls while a flag is set, which would block later pulls. The field comment says the adapter exists only after a first success. A refresh or load-more arriving before that dereferences a null adapter. onFailure stops the animation and clears both flags, but it does not dismiss the progress dialog. It also leaves page advanced, even though an empty load-more page already steps page back in onSuccess.

I'll add an adapter != null guard to the refresh and load-more branches. That lets an early pull fall through to the rebuild branch, which must clear both flags itself because neither of the other branches ran. For a null list I'll call onFailure instead of copying its cleanup, so there is one exit path for failed requests. onFailure then dismisses the dialog, stops the animation, decrements page when isLoadMore is set, and clears the flags. The order matters: page has to be checked before the flags are cleared. The two comments describing the old assumptions need rewriting. Sibling screens like WeddingCompereActivity, NoticeListActivity and SearchActivity get the same treatment so they all handle this consistently.

Edge case: a refresh that fails leaves page alone, which is right. Only load-more advanced it. Tests should check four things. A failed load-more followed by another pull requests the same page. A null parse clears both flags and dismisses the dialog. A refresh before any success creates and sets the adapter without crashing. An empty load-more page still rolls back only once.